The no-tab cart screen cannot be opened by a router path, so other modules have no way to navigate to it without a compile-time dependency on the cart module. It should be reachable through ARouter at "/cart/cart_no_tab", in line with the other cart, vip, mine and user screens.

NoTabCartActivity extends BaseActivity with its own binding and hosts a CartFragment for its content. The class already imports ARouter's launcher, but it carries no route annotation. That means the annotation processor never registers it, and any ARouter.build call aimed at it has nothing to resolve. The same gap exists across CartActivity and a set of vip, mine and user activities, and they are being given paths in the same sweep. The fix is to import Route and annotate the class with "/cart/cart_no_tab". I prefer this to a manual registry or explicit intents because the annotation is how ARouter expects destinations to be declared.

The path's first segment, "cart", is ARouter's group name. It has to stay consistent with the other cart routes, such as "/cart/CartActivity", so both land in the same generated group. The path must also not collide with any other registered path. Callers that want this screen probably need to use the new path string, and that still needs a look. The activity's behaviour itself does not change. A test should build "/cart/cart_no_tab", navigate, and check that NoTabCartActivity opens.